The avatar photo-picking screen, and the other AI avatar and AI tool screens that share its logic, call face detection, analytics, status-bar tinting and crash reporting through helpers whose names are unclear and say nothing about what they do. That makes the photo-check and upload code hard to read, review or debug. These calls should read as what they are: the face-detection library's own API, named analytics reports, the status-bar utility and the crash reporter. Behaviour must stay the same: the same events and parameters, the same detection results and the same crash reports.

Today AiAvatarChoiceActivity does its work through short, unclear names. wu1.t("album_continue", "") and wu1.t("retry", "") report button actions. wu1.X("album") reports the screen being shown. wu1.H(...) sends the AI_Avatars_project_upload event with its params map. jb5.f(this, color, 0) tints the status bar in setupView. Each face check builds an image with tf2.a(bitmap, 0), gets a detector from rl1.b(mFaceOptions) and runs it with detector.O0(image). The options field is typed sl1, checkFaceValid takes a List<pl1>, and the catch block at the end hands the exception to ys0.b(e). Nothing at these call sites says which of them is face detection and which is analytics.

The problem is readability, not behaviour. The same names recur in CheckAvatarFragment, BaseAiViewModel and AvatarImagePickerActivity, so whoever touches the face-validity rules or the event reporting has to trace each call before they can reason about it. The detection calls map naturally onto the ML Kit face API: InputImage.fromBitmap, FaceDetection.getClient, process, FaceDetectorOptions and Face. The status-bar call maps onto StatusBarUtil.setColor, and the exception report onto CrashReport.postCatchedException. For analytics I want one named entry point, AnalyticsHub, with methods whose names say what they report: reportAvatarsProduct, reportAvatarsShow and dispatchEvent. BaseAiViewModel needs reportEditorFeature, reportEditorFeatureResult and errorCodeOf on the same entry point.

I could add local type aliases, or wrap the unclear helpers in thin named functions inside this activity. That would leave the opaque layer in place and repeat the wrapping in every file. Calling the library types directly and routing analytics through one named object fixes every caller the same way. The FaceDetector type annotation on the detector still fits, because getClient hands back that type. Utils also moves to the aigc utils package. I still need to confirm that scaleBitmapToAiAvatar and getBitmapFromUri exist there with the same signatures. The gr5 import stays as it is, and I am not touching it here.

Nothing observable may change, and that drives the edge cases. The event strings must not change: "album_continue", "retry", "album" and the full AI_Avatars_project_upload name. The params keys "button_positions" and "is_success" must not change either, and button_positions is still added only when types is non-empty. The rotation argument stays 0 at every InputImage call. checkFaceValid keeps its rules: "3" for no face, "4" for more than one face, "2"/"1" for a face ratio out of range and "5" for no crop result. The faceList parameter of checkFaceValid now has to be typed as List<Face> so the call from the success listener still compiles. The catch path must still post the exception after posting the loading dismissal to the view. I also need to check that each AnalyticsHub method does exactly what the old wu1 method it replaces did, for example that reportAvatarsProduct takes the same two arguments in the same order as wu1.t.

Other files have to move together with this one, or the shared types stop lining up. CheckAvatarFragment uses Face in invalidFacePosition and cropFaceBitmap2. BaseAiViewModel stores its face-detection options as FaceDetectorOptions and calls the editor-feature reports. AvatarImagePickerActivity builds its detector from FaceDetectorOptions. Any remaining reference to the old names elsewhere in the project still needs a search before this is done.

A test should pin down three things. First, the avatar screen's actions produce the same event names and parameter maps as before, captured at the analytics sink. Second, a bitmap with no face, one face or several faces still goes down the same checkFaceValid branch. Third, an exception thrown in the photo-processing coroutine is still posted to the crash reporter. A full project build is also the main guard that no caller was left pointing at an old type.